Visibility calls across the UI click handlers pass raw integers such as 8 and 0 to setVisibility. This forces readers to remember what each number means. The calls should use the named View visibility constants, so intent is clear and behaviour stays exactly the same.

In the MultiActionClickListener case 24 branch, AnalysisHistoryFragment leaves refresh mode. It calls viewModel.setRefreshing(false), hides secondaryButton with setVisibility(8) and shows primaryButton with setVisibility(0). It then sets adapter.selectionMode to 2 and clears the selection. The magic numbers are hard to read, and the paired handler in ClickHandler does the reverse swap with the same raw values, which makes it easy to mix up which button ends up visible. Other handlers pass 4 for INVISIBLE as well, so the same cleanup belongs there.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and elsewhere 4 with View.INVISIBLE. The values are identical, so runtime behaviour does not change. I'm leaving the other literals, such as selectionMode 2 and the resource ids, alone because they are not visibility values. Comments that only explained the numbers can go. A test should check that after this click secondaryButton is GONE, primaryButton is VISIBLE and the selection is cleared.